The field on Score that holds the player's chosen stake is named `elapsed`, which reads like a time value and misleads anyone working on the bet popup, the table setup in PlayController or the tests. It should be named for what it holds, the bet, everywhere it is used.

Right now Score.elapsed starts at minBet in the constructor. BetPopup writes the slider value into it, and PlayController reads room.elapsed for three things: the pot (maxPlayers times the fee, stored in table.startTime), the fee deducted from the user and every seat, and the refund when no one knocked. Nothing about it is elapsed time. The comments already have to explain that it "carries the bet into the game", which shows how misleading the name is. I'm renaming the field to `bet` rather than adding an accessor, because an alias would keep the misleading name alive. table.startTime has a similar naming problem, but I'm leaving it for a separate change.

This is a pure rename, so behaviour must not change. I'll update every reference and the comments that mention score.elapsed. The HomeSceneTest assertions check that the slider at the top gives 50 and that a mode tap carries 30 into play.room. They should check `bet` and keep their expected values, which pins down that the stake still flows from the popup into the room.